When the detail, list or actions screens load, a server error response gives the user no feedback: the ErrorBean is silently dropped and the page just stays as it was. Error responses should be reported to the user as a toast, so they know the request failed rather than seeing nothing happen.

In ZiXunDetailActivity's onSuccess, the parsed result is handled only when it is a ZxDetailBean. The ErrorBean branch is empty, so a server-reported error has no visible effect. onFinish hides both progressBar and tv_error, and its comment says it runs after success and failure alike. I'll have the ErrorBean branch call showError, which the updated comment describes as a toast. It's probably a helper on GameBaseActivity, and I still need to confirm that.

Hiding tv_error in onFinish also runs after failures. That probably hides whatever error view the failure path shows, so I'm moving that hide to the start of onSuccess. progressBar stays in onFinish so the spinner always goes away. The same pattern exists in ZiXunListActivity and ActionsActivity, and I'm fixing them the same way. A test should check that an ErrorBean response shows the toast and leaves content unchanged, that a successful response hides tv_error, and that after a network failure tv_error stays visible.